The custom tag screen misbehaves in several ways. After coming back to it with an old search still active, the search box is cleared, but picking a type still loads results as if a search were running. Jumping to a type's row scrolls to the wrong place whenever an earlier type has no tags. After a plain save, the user's selection disappears even though it was just saved. Stale checkboxes from earlier loads can linger. Tapping a type should only change the selection once that type is actually known. All of these should behave consistently.

On each visible load, when a leftover search text exists, the code empties searchText and the edit box and reloads the label types. It leaves isSearching set to true. Its own comment says that is harmless because an empty searchText sends no search parameter. But typeId stops following the selected type while isSearching stays true. So I reset isSearching in the same branch and update the comment. When the rows are rebuilt from labelType.rows, the loop adds to labelCheckBoxes without clearing it first. Each reload probably leaves references to checkboxes that are no longer on screen. Clearing the list before the loop keeps it matched to the current views.

The scroll-to-row logic takes findRowIndex(s) and uses it directly as the child index inside the second child of the scroll view's layout. Rows whose tagrows list is empty get no view, so the data index and the view index drift apart after the first empty row. I could change findRowIndex itself, but other callers may rely on it returning the data index. So I keep it and count, up to that position, only the rows that have tags. A test should use an empty row placed before the target and check that the correct row view is reached. It should also cover a case with no empty rows, where both indices are equal.

In onItemClick, selectedPosition and the adapter are updated before the LabelType is read from adapter.getList(). If that lookup throws inside the try, the highlight has already moved but typeId and typeName have not. I move the lookup to the top so nothing changes unless the tag is found. checkedStates.put still runs on the previous typeName before it is reassigned, which is the intended "visited" record.

In the save callback with saveLabelEnabled off, selectedTagIds is added to savedTagIds and then cleared. That clear drops the user's current selection. I stop clearing it, so the selected ids are both recorded as saved and kept. pendingTagIds is still cleared. I still need to check that hasUnsavedChanges reports false when selected and saved overlap, and a test should pin that down after a successful save.